The app has no author page. Tapping an author on a post card should open a page with the author's avatar, name, introduction and posts, plus a link to all of the author's columns. Readers currently cannot browse one writer's work in one place.

The column service interface in ApiService covers column following and unfollowing, but it has no call for fetching an author. Both new screens need one. AuthorView shows a header over a paged list of posts. AuthorColumnsView lists every column at once and sets hasMore to false, because the reply already carries all of them. Both screens can share a single GET on v2/authors/{author_id}. It returns a BaseResult wrapping an AuthorWrapper bean, which holds the author's details, posts and columns. I'm adding the call to the column service rather than creating a separate author service, because authors belong to the column domain and the existing getColumnService factory already reaches it.

The call takes a QueryMap so that each view can pass its buildListParams(pager) output for paging. I also need to import AuthorWrapper here. The test should start a stub server and launch each activity through a deep link. It should check that the header and post list come from the author reply. It should also check that the columns screen lists the author's columns.